Deleting entries in the download manager stops downloads the user never asked to stop. Removing a finished video, or removing one item from the in-progress list, pauses every active download, so the user has to find them and resume each one by hand. Deleting should affect only what is selected. Removing finished videos should leave running downloads alone. Removing an in-progress item should stop just that item and clear its files. Other downloads should keep going, and paused ones should stay paused. This applies both to deleting selected items and to deleting everything in a list.

Both delete paths in MainActivity, the "delete all" button and the "delete selected" confirmation, switch on showDownloadFlag. Today each branch, for finished (1) and for in-progress (2) alike, walks the whole VideoPlayActivity.downloaders map and calls pause() on every Downloader before doing its own work. So deleting a finished video halts every live transfer, even though nothing about a finished file needs a running downloader stopped. Deleting one running item pauses all the others too.

The cause is simple: the code pauses everything instead of what is being deleted. For the finished branches no downloader is involved at all, since the video is already on disk and in the downloaded table. I can drop the loop there entirely. For the in-progress branches, only the deleted items need their downloaders stopped. The loops already have each DownloadingModel in hand, in mDownLoadingList for delete-all and in the checkBoxCarList selection for delete-selected. So I look up each item's downloader by getBodyVideoUrl(), which is probably the key used when the map is filled. That still needs a look in VideoPlayActivity.

I remove the entry from the map rather than only calling pause on it. A paused downloader left in the map could later be found and resumed for a download whose database rows and files are gone. Removing it also stops the map from growing with dead entries. The null check matters because an item may have no downloader registered, for example one restored from the database and never started in this session. An item the user paused but did not select is never touched, so it stays paused. An item still running keeps running.

Ordering inside the loop is worth keeping as it is. I stop the downloader before its database rows and files are deleted, so a worker thread is less likely to write a new piece after the files are removed. The completion path probably moves a finished item from mDownLoadingList into mDownLoadList on its own. That is fine here, because the finished branches no longer interfere with it.

The existing test in VideoJobsTest needs reshaping, because it leaned on the old side effect: it resumed a paused item and waited for it to finish, then deleted the other finished one. Now it should start three downloads with a slower piece delay so they overlap. It waits until all three have a log.last file on disk, pauses the first, and deletes the third while it is running. It checks that the paused one's percent does not move over an idle stretch and stays under 100. It checks that the deleted one's data and log.last files are gone, and that the middle one finishes and lands in the finished list.

Then it resumes the paused item and waits for its percent to rise. While that download is live, it deletes the finished video. The test asserts the finished list is empty, the deleted video's files are gone, and selectDownloadedOne reports it gone. Last, it waits for the resumed download to complete into the finished list under the paused title. The directory should then hold exactly two files. That last stage pins the main fix: deleting a finished video no longer pauses an active download. The earlier stage pins that deleting a running item is targeted. The final delete-all step stays as it was.